The gesture remote screen has to build again and behave the same now that the shared device activity is being slimmed. The selected device lives in two places, the screen's own field and the global helper, and they can drift apart. Device status is stored as a translated string rather than a real state value. The delete-device confirmation may act on a device the list never set. I want this screen to keep one source of truth for the selected device and a language-independent status. Its delete flow should remove the device the user picked.

Today this screen leans on members it inherits from TVDeviceActivity. It reads tvrcDao, registerListener and onSelectedDevice as inherited members, and it imports Tools from the tvrc utils package. When the user picks a device in the popup, it writes the choice to DeviceDisplayHelp.onSelectedDevice and then copies it into its own onSelectedDevice. When a device's status is reset, it stores the translated device_status_unknow string. The same layout shows up in the main activity, its listener and SettingTVConnectionAdapter, which all keep the selection in two places. The main listener even read the activity's copy after the caller had checked the helper's.

The base class and the shared utilities are being reorganised. Tools now lives under com.raltenex.utils, the registry listener sits on RaltenexUpnpServiceImpl.service, and DeviceDisplay takes a Status value instead of a string. This screen has to follow. I'll give it its own TvrcDao field and open it in onCreate, just before the existing openDatabase() call. openDatabase probably sets up something else, but I still need to check what it does before I assume the two don't overlap. In onResume I'll keep the existing contains check, so the service's registerListener is only added when it isn't already registered. I'll point that check at RaltenexUpnpServiceImpl.service.registerListener. The unknown-status reset becomes DeviceDisplay.Status.UNKNOWN, which means the stored state no longer depends on the UI language.

For the selection, I'll drop the activity-local copy entirely and read DeviceDisplayHelp.onSelectedDevice everywhere. I could keep both and sync them more carefully, but the other screens are moving to the helper too, and any single missed assignment would bring the drift back. In the delete dialog's UI-thread block, the null check and the serial comparison will read the helper's field. DeviceDisplayHelp.deleteDevice now takes a context, so I'll pass RemoteControlGestureActivity.this.

The delete dialog uses ondeletedeviceDisplay, while the device list's delete button sets onDeleteDeviceDisplay before it asks for the dialog. Those two fields may never meet, and then the positive button would act on a stale or null device. The simplest fix that keeps the rest of the dialog intact is to copy onDeleteDeviceDisplay into ondeletedeviceDisplay at the start of createDeleteDeviceDialog. The dialog is built after the button sets that field, so the copy sees the current choice. I'll leave a comment that states this ordering assumption. If the dialog is ever created by some other path, before the button has set the field, the copy could be null, so the tvrcDao.deleteDevice(ondeletedeviceDisplay.getSerialNumber()) call would still fail. That path needs a look.

Other places have to move in step: RemoteControlMainActivity, its listener, SettingTVConnectionAdapter, and whatever else still refers to the old constants and Tools packages or to activity-level onSelectedDevice. RemoteControlMainActivity's onDestroy should clear the helper's field instead of its own. I also need to check that the registry listener's removal elsewhere points at the same service instance, or else the contains check in onResume won't match.

A test should check several things on the gesture screen. Selecting a connected device, or one with source type 2, should update DeviceDisplayHelp.onSelectedDevice rather than an activity-local copy. Confirming delete should remove the device whose delete button was pressed, both from the database and through the helper, and then drop its UPnP registry entry. Resetting a device should give it Status.UNKNOWN in any locale. Several resumes in a row should leave exactly one registry listener attached.